The dice and roulette calls on the roulette API look like they share state. Reading a dice roll's result after a roulette spin may report the roulette's remaining times instead of the dice's. Each parsed result should reflect only the response it was given, so that screens showing both stay correct.

The roulette test sets user.diceTimes to 1 and checks three things in order. It expects three prizes from requestRoulettePrizes. It expects a dice result with 1 time, parsed straight after rollDice. It then expects 0 times from parseRouletteResult after rollRoulette. Because the dice result is parsed before the roulette call, the test cannot tell whether parseDiceResult reads the RequestConfig it is handed or something on the RouletteApi that the latest call overwrites. I suspect it is probably the latter, or a result object shared between the two parse paths. If so, a late read of the dice outcome would show the roulette's 0. I still need to confirm which it is in RouletteApi.

For the test, I keep the dice RequestConfig itself rather than only the parsed object. I parse it once before the roulette spin and once after, and expect 1 both times. Re-parsing the stored config pins down that the answer depends only on that config and does not change after another call on the same api. The roulette assertion of 0 times stays between the two dice reads, so the two results are shown to differ. That only needs the RequestConfig import.